The MessageOptions builder carries eight package-private static helpers whose only job is to hand back one of the builder's own fields, and the private MessageOptions constructor reads everything through them. This indirection adds boilerplate and makes the builder harder to read. Simplify it so the options are built straight from the builder's state, with no change to what callers see or to how options behave.

Builder is a nested class of MessageOptions, and it defines static helpers such as getIcon, getIconResId, getText, getDuration, getDismissible and getActionable. Each one just returns the matching private field of the builder passed in. The private MessageOptions(Builder) constructor calls all eight of them. Because the builder is nested inside MessageOptions, the outer class can already read the builder's private fields directly. The helpers therefore only add noise, and they widen the package-visible surface with static methods nobody needs.

My plan is to delete the helpers and have the constructor assign icon, iconResId, iconAttr, text, textResId, duration, dismissible and actionable straight from builder's fields. I'm not making the helpers private or turning them into instance getters, because either choice still leaves code that serves no purpose. The risk is that other classes in the package call these statics; they are package-private, so I still need to search the package before removing them. The public setters stay as they are. A test should build options with each setter and check that the package-level getters, such as getDuration, return the values that were set, including the defaults of false for dismissible and actionable.